Two robustness problems in the control center. When the settings fetch fails after the screen has gone away, the code that opens the app-disabled screen can crash because the activity reference is gone or was never set. Separately, reading the response body in setIsOutOfDateEnabled leaves the stream and scanner open. Failures should not crash, and response resources should always be released.

In the failure path after fetch retries run out, the code resets fetchSettingsRetryCount, hides the loading indicator, and then calls mActivity.get() twice: once to build the Intent for AppDisabledActivity and again to call startActivity. mActivity looks like a weak reference, so get() can return null once the activity is collected. The field itself may also be null if the failure arrives before it is set. Either case throws. I'll read the activity once into a local, return early if it or the reference is null, and use that local for both the Intent and startActivity. That also removes the chance of the two calls seeing different results. The retry reset and the indicator hide still run first, so a later retryFetchSettings() still gets its full budget. The mode-selection branches stay as they are.

In setIsOutOfDateEnabled, the InputStream from response.in() and the Scanner are opened inside a plain try and never closed. Moving both into try-with-resources closes them on every exit, including exceptions thrown by the JSON parsing. The existing catch should still handle any IOException from close, but that is worth checking. A test should run the failure path with a cleared activity reference and confirm there is no crash and no activity start. Another should confirm the response stream gets closed.